The loading overlay's third value is named "progress" in the view model and "scale" on TextInfo. In practice it only sets how opaque the black backdrop behind the loading indicator is. Anyone who passes a progress fraction or a scale factor gets a darker or lighter backdrop, not what they expected. The name should say what the value controls, everywhere it appears, so that callers pass the right thing.

Right now showLoading takes a float called progress and puts it into the third slot of TextInfo, which calls it scale. The only reader I know of is DefaultLoading, and it uses the value as the alpha of Color.Black for the full-screen backdrop. So the value is neither a progress fraction nor a scale. It is the backdrop's opacity. The doc on hideLoading repeats the progress wording, the mask comment on showLoading$default does too, and the TextInfo KDoc says "unscaled at 1". I'll rename the field, the parameters and the comments together to backgroundAlpha. I considered keeping the old names and only adding docs, but the names are what callers see at the call site, so docs alone would not stop misuse.

Behaviour should stay exactly the same. showLoading still maps a null message to "". hideLoading still stores visible false, "" and 0f. The default-args helper still substitutes null and 0.0F when mask bits 0 and 1 are set, and still throws on a non-null marker. The TextInfo default stays 1f. Kotlin callers that use named arguments (scale = or progress =) will break, so I need to check for those across the project. A test should check that showLoading("x", 0.5f) gives visible true, text "x" and backgroundAlpha 0.5. It should also check that hideLoading resets backgroundAlpha to 0 and that a null message turns into "".